The health probe in DownloadJobRunner stores its result in a temporary variable named likelySuccess and returns it on the next line. The name is misleading, because the value can just as well be an unhealthy result. The code should read plainly and behave exactly as it does now.

Inside runCatching, the probe builds the request and parses bridge.runJson into a JSONObject. It then uses run on that object. If optBoolean("ok") is false, it returns early from runCatching with a RuntimeHealthProbe marked healthy = false. Otherwise it builds a RuntimeHealthProbe from values. That result goes into likelySuccess, which is then the last expression. The name implies success, but the healthy = false path exits through the labelled return and never reaches the variable. The variable adds nothing.

I'll make the run block itself the last expression of the lambda. The return@runCatching stays as it is. A thrown error still falls through to getOrElse, which gives healthy = null with probeFailure, so "unhealthy" and "probe failed" stay distinct. This is a pure readability fix. Tests should confirm the three outcomes don't change: healthy with values, healthy = false with healthError, and null with probeFailure.